The asset paging list still works with the older per-item asset type and its own item diff callback. Meanwhile the dashboard's asset view holders now bind the card type that the rest of the dashboard uses. The paging adapter should page, compare and report clicks on that same card type, so that the list and its view holders agree on one model.

Right now AssetPagingAdapter is a PagingDataAdapter over AssetItem4 that diffs with AssetItemDiffCallback. It keeps binder and onItemClick private and passes both into TradeItemViewHolder by hand. The dashboard's AssetsViewHolder interface now binds an AssetCard, so pages of AssetItem4 no longer fit the holders. I am moving the adapter's item type to AssetCard and using AssetsDiffCallback from the dashboard adapter package, which presumably compares AssetCard. Then items2 returns the snapshot as List<AssetCard>, and onItemClick takes an AssetCard.

Instead of threading binder and onItemClick through every TradeItemViewHolder constructor, I pass the adapter itself. To make that work, binder and onItemClick become public vals. That follows the same direction as the retry adapters, where the callback is also becoming public. Both the viewType 1 branch and the else fallback build TradeItemViewHolder, so both need the new arguments. TradeItemViewHolder's constructor has to change to match, and I still need to check whether TokenItemViewHolder needs the same. Tests should check that clicking a trade card hands the exact AssetCard to onItemClick, and that items2 reflects the submitted paging data.